The sleep test data on the debug UI screen is inconsistent. The first two segments, the 00:00 wake-up and the 00:30 deep sleep, are dated a day earlier than the rest of the night, so the list is not really in start order and the chart does not show one continuous night. All segments should fall on the same night so the sleep chart can be checked by eye and by tests.

loadSleepTestData builds a list of SleepSegment objects with a duration in minutes, a SleepType and a start time parsed by CalendarUtils.parseDate. The first two segments start at "2024-12-04 00:00:00" and "2024-12-04 00:30:00". The doc comment treats the later segments as one sequence (03:00, 03:30, 03:51, 04:01), so those are probably dated 2024-12-05; I should confirm that in the rest of the method. If they are, the deep-sleep block ends a day and half an hour before the next segment starts. The chart either spreads across more than a day or drops the early segments, and the "start order" the comment promises is false. The smallest fix is to move those two start times to 2024-12-05 and keep their clock times and durations. Shifting every later segment back a day would do the same job but touches more lines for no gain.

The comment also needs rewording. It currently says the durations "mostly" chain and leaves out 00:30 plus 120. It should name that step, which ends at 02:30, even though the next segment starts at 03:00. A UI test, perhaps the uiDebugRingsAndSleepChart case, should pin down that the SleepChartView receives the segments as one night in ascending start order.